The view model registry in ViewModelComponentImpl does not compile. Several factory lambdas in its map are left unclosed: the e-invoice overview entry, the tag transactions entry and the saving funds entry. The next map entry starts inside the previous lambda. The build needs to succeed, and each view model needs to be constructible through its own registered factory.

Right now the map of class names to factory lambdas in ViewModelComponentImpl is malformed. The EInvoiceOverviewViewModel entry lacks both the closing parenthesis of the constructor call and the closing brace and comma of its lambda. The entry just before SavingFundsViewModel, which builds a TagTransactionRepository, closes its constructor but not its lambda. The SavingFundsViewModel entry itself ends with no closing brace. As a result, the TagOverviewViewModel, SavingFundsViewModel and FrontPageSettingsViewModelV2 pairs are parsed as being inside the previous lambdas, and Kotlin rejects this. The same kind of truncation appears in FragmentComponentImpl, where injectTagDetails and the saving funds injection are unclosed. Those have to be fixed together with this file, or the build still fails.

The fix is purely structural. I close the open constructor call with a parenthesis and each open lambda with a brace and trailing comma, so that every pair sits at the top level of the map. I don't restructure the registry or change any constructor arguments, because the existing arguments look intentional. To check the result, the module should compile, and a test should resolve TagOverviewViewModel, SavingFundsViewModel, EInvoiceOverviewViewModel and FrontPageSettingsViewModelV2 by class name. Each one should get back an instance of the right type.